ResultMapper still refers to types with unclear names (b2.j_2, b2.n_2, m2.p_2) for its function interface, its "nothing to return" value and the wrapper around mapped results. The rest of the project is moving to the standard Kotlin types for the same ideas. This mapper should do the same. Service-call kinds should return Kotlin's Unit, and mapping kinds should return a successful Kotlin Result holding the mapped value. Behaviour for each kind must not change, and the class should be readable and consistent with its neighbours.

Right now invoke switches on kind. Kinds 0, 2, 4 and 6 call getMaster, getIntermediateToken, isUserAuthorized or TestPushProvider.getIntermediateToken with the AsyncCallback and then return n_2.a. Kinds 1, 3, 5 and 7, kind 8 and the else branch all wrap mapResult(AidlResult, AppInfo) in j_2. From how they are used and from the sibling coroutine classes, which are switching b2.n_2.a to kotlin.Unit.INSTANCE and m2.p_2 to Function2, n_2 is probably Unit, p_2 is Function2, and j_2 is probably the success wrapper of Kotlin's Result. The unclear names are the problem. Nothing is wrong with the logic.

I'm importing kotlin.Unit as n_2 and kotlin.jvm.functions.Function2 as p_2 instead of renaming every use. That way the class header, which probably names p_2, and the even branches keep their shape. n_2.a simply becomes n_2, because Unit is itself the object. For j_2 I call Result.success directly, since no import alias can stand in for a constructor call here. The comment on kind 8, that it yields a PushRegistration, stays true.

One edge case is that Result is an inline class. Returned as Any it gets boxed, so callers that unpack the value must expect kotlin.Result and not a j_2 instance. Those callers still need a look. A test should call invoke for every kind. Even kinds should return Unit and hit the right service method with the given callback. Mapping kinds should return a Result that is a success whose value equals mapResult's output. Kind 8 and an unknown kind should both give a PushRegistration.